The side-effect collector on the create-item screen still uses opaque names: it reaches the prompt list through `binding.Q` and schedules `b48`. Other code refers to the same view as `descUi`. It should use the same readable names so the prompt-refresh path is easy to follow and matches the other collectors and screens.

When `ChatViewSideEffectCollector` receives `PromptsUpdated`, it checks whether the RecyclerView inside the collapsible description binding already has an adapter. If it does, it posts a delayed task, built from the screen and the value 14, with a 500 delay. The logic is fine. The problem is the names: `Q` for the binding field and `b48` for the task class. The state collector and `EditItemScreen` now call that field `descUi`, so this collector is the odd one out.

I'll point the collector at `descUi` and the renamed `AdapterRefreshTask` class, and leave the condition, the arguments 14 and 500, and the adapter-null guard as they are. The binding property and the task class are renamed elsewhere, and every other use of `Q` and `b48` probably still needs a look so nothing breaks at compile time. A test should check that the task is posted only when an adapter exists and only for `PromptsUpdated`.